In ScreenContentLambda, the local that holds the unboxed changed-flags argument in two branches is named `$xChanged`. The name is hard to read and suggests it matters, though the value is unboxed and then discarded. I want a clear name that says this is the value passed in, so readers can tell it apart from the captured `changedBits`. Behaviour must stay the same.

In both invoke branches shown, p1 is cast to Integer into a local called `$xChanged`, then `.intValue()` is called and the result is dropped. The flags sent on to r_2.F come from the captured `changedBits`, not from this argument. The dollar-prefixed name looks like a generated artefact and hides the point the comments make, which is that the passed value is unused apart from the unboxing. Renaming it to `passedChanged` makes the contrast with `changedBits` clear at the call site. The nearby rename in TargetValueCoroutine is the same kind of readability cleanup.

This is a pure local rename. The cast, the discarded `intValue()` call and its possible NullPointerException on a null p1 stay as they are, and so do the r_2.F and n_2.c calls. I keep the unboxing rather than removing it, so that no edge case changes. Both branches have to be renamed consistently. I check that no other case in the switch still uses `$xChanged`. Existing tests should pass unchanged, and no new one is needed beyond confirming that the class compiles.